The user info data access class runs many SQLite queries but never closes the cursors it gets back. This applies to the methods that build lists of user records, the one that loads a single record, and the count queries. On Android, every cursor left open holds database resources until garbage collection. The system may log warnings about leaked cursors, and under steady use this can cause memory or file handle pressure. Every query method should release its cursor once it has read the results. The values each method returns must stay the same, including the 0 that the count methods give when no row comes back.

Every query method in UserInfoDAO follows the same pattern. It calls rawQuery on the database from dbTool. The list and single-record methods walk the cursor and copy columns such as type and qType into UserInfo objects, then return. The count methods call moveToFirst and return getInt(0) directly from inside the if, falling back to 0 otherwise. In no path is cursor.close() called, so each call leaks a cursor. That is the whole problem. The query logic itself is fine.

For the list and single-record methods the fix is simple. Once the loop or the single read finishes, the cursor is no longer needed, so I close it just before the existing return of list or userInfo. The count methods need a small restructure. Because they return from inside the moveToFirst branch, there is nowhere to put a close after that return. I fold the read into a local count using a ternary on moveToFirst, close the cursor, and then return count. This keeps the "0 if no row" fallback exactly as it is, and the comment noting that count(1) always yields a row still holds. I prefer this over adding a close call inside each branch before both returns. That would duplicate the close in every method and make it easy to miss one branch.

A few variants need care. One count method sits inside a try/catch. There, the new return count replaces the early return inside the if, so a successful query now always returns from inside the try. Whatever follows the catch is still reached only when an exception occurs, and I should check that it returns what callers expect in that case. Another count method declares cursor up front and assigns it in different branches depending on the arguments. The close goes after those branches, on whichever cursor was assigned, so I should confirm every branch assigns it. One list method nests its add inside a further condition within the loop. The close belongs after the loop, not inside it.

A test should pin down that each method still returns the same data as before: populated lists, a filled UserInfo, and correct counts. It should also check that a count query matching nothing still returns 0. If the test setup lets me observe cursors, for example through a wrapped database or by enabling strict mode leak detection, it should also confirm that no cursor is left open after each call.